Capability permissions on several scene-graph objects are set with bare integers or with constants borrowed from an unrelated node class. It is unclear which permissions they actually grant. The point/line appearance and the visibility switches should request exactly the permissions their code relies on.

In MakeObject, the Appearance `ap` gets a capability of 18 when drawing points (pattern 0) and 16 otherwise. Those numbers carry no meaning at the call site. Whether they match the point- or line-attributes read bits depends on Appearance's internal numbering, so they may be granting some unrelated permission. The intent is plain from the surrounding code: the points branch builds PointAttributes and the other branch builds LineAttributes. I am replacing the literals with Appearance.ALLOW_POINT_ATTRIBUTES_READ and Appearance.ALLOW_LINE_ATTRIBUTES_READ rather than looking up the "right" number, because a named constant cannot silently drift.

The same class of mistake appears in OVapplet. pswNode and objswNode are Switch nodes, but they are given TransformGroup transform read/write capabilities. Switching children at runtime probably needs Switch.ALLOW_SWITCH_READ and ALLOW_SWITCH_WRITE, so I am fixing those together with MakeObject. A test should build each shape and switch and assert, through isCapabilitySet, that the intended named capabilities are present.